The BL factory has no entry for trusted CA configuration. Asking it for a data-access object for TrustedCA throws a ServiceClassNotFoundException that reports no service BL class for that config class. This blocks generic config handling, including inheritance-based loading and updating, for the trust-center CA list. The factory should return a proper handler for TrustedCA in the same way it does for the other config classes.

BlFactory maps each config class to a small private BL subclass of its DAO. Each subclass is built with RequestContext.current() and a null DbContext and is returned through a double cast to BaseDao<T>. A class with no mapping reaches the final else and throws ServiceClassNotFoundException. TrustedCA is one of these unmapped classes. TrustCenterService now loads and updates trusted CAs through generic config-access calls typed on TrustedCA and TrustedCADao. Those calls probably resolve their handler through this factory, so they would fail today. The fix follows the existing pattern. I import welroren.secpki.bo.TrustedCA, add a branch for it, and add a private static TrustedCABl that extends TrustedCADao and passes both contexts to super. I keep the lambda-free subclass style so it matches the other branches rather than building TrustedCADao directly.

The DAO base types are being renamed across the codebase, and the workflow DAO is now WorkflProtConfDao. WorkflowProtBl has to extend that name or this file will not compile. I still need to check that TrustedCADao has a public or protected constructor taking RequestContext and DbContext. A test should ask the factory for TrustedCA.class and check that it gets a TrustedCADao instance rather than an exception. It should also check that an unknown class still throws.